The workshop card view no longer lines up with its layout. The view ids it binds to have been renamed, so the card view still refers to the old names: the type tag, expert name, price amount, CTA, single image and multi-image container. Until it is brought in line, the module does not build and the card cannot show. The card should bind to the current ids and behave exactly as before: same tags, price, CTA, images and sizes for each card type. Nothing the user sees should change.

Right now the card view reads its child views through generated binding fields: topTagTv for the type tag, expertNameTv, amountTv for the price, cta for the call-to-action, image for the single image, and multiImageLayout for the multi-image group. The layout's ids have probably been renamed as part of a wider sweep. The neighbouring tutorial card, pager and footer views show the same kind of churn in their binding names and imports. So these generated fields probably no longer exist under the old names, and this file stops compiling.

The new names follow from the renamed ids. The type tag becomes titleText, the expert name becomes expertNameText, the price becomes amountText, the CTA becomes ctaText, the single image becomes image1, and the multi-image container becomes imageLayout. I still need to check these against the layout file itself before relying on them. The name titleText for what is really the type tag is unclear and a little misleading. The inline comment still says "topTagTv", so a reader has to know the mapping. I'm taking the ids as they now stand and not pushing back a second rename here. Changing ids again would ripple into every other consumer of that layout.

I could add local aliases or a thin wrapper to keep the old names in the Kotlin code. That only hides the mismatch and leaves two vocabularies for the same view. Using the binding fields directly keeps this class consistent with how the sibling views were updated. It is a mechanical rename with no logic change, so it is easy to review.

The behaviour has to stay byte-for-byte the same, and some of it is subtle. A null expert name leaves the earlier text in place rather than clearing it. A non-null but empty price string is still shown. The CTA is hidden on both null and empty text. A typeTag with isEnabled not true, a missing typeTag, and the non-matching top-container branch all hide the tag view. The per-type sizing also has to carry over unchanged. "small" sets 160 by 230 on the image and 48 on the expert image. "big" uses screen width less 40 dp by 400 dp. The default case uses 327 by 400 with an 11 dp top margin. "multiple_image" hides the single image and shows the container. The init block's setCardStyle call on the tag must also move to the new field, or the black rounded background is lost on first draw.

Other files have to move in step. That includes the layout XML with the new ids, and the other views that inflate renamed layouts, such as the tutorial card, the pager view and the footer view, plus its FooterType constant rename. Anything else reading this layout's binding probably needs the same pass, and a project-wide compile is the real check that nothing still names an old field.

A test should pin the visible outcome rather than the names. For each cardType it should check which of image1 and imageLayout is visible and what sizes image1 gets. It should check that amountText shows for an empty string and hides for null, and that ctaText hides for null and for empty text. It should cover the type tag showing its text when enabled and hiding when disabled or absent. It should also confirm that a null expert name leaves the prior text untouched.